On the current dasha screen, the "Please wait ... Loading Your Data ..." dialog only closes when the server reply parses as JSON. If the request fails or the reply can't be read, the spinner stays up, the user gets no explanation, and the fields stay empty. The dialog should always close on failure, with an error message shown, and it should not outlive the fragment's view.

In CurrentDasha, onCreateView shows a cancelable ProgressDialog before the request goes out. The handler dismisses it only on the success path. onFailure just logs the APIResponse, and the JSONException catch in the handler only prints the stack trace. Either way the dialog stays open until the user cancels it, with no hint that anything went wrong. The dialog is also never dismissed when the view is torn down, so leaving the screen mid-request probably leaves it attached to a dead window.

Birth_details, VimMahaDasha, YoginiMaha and VimDashaCurr have the same flaw. Instead of writing a Toast-and-dismiss block in each one, I'll route both failure points through a shared helper, BasicFunction.getInstance().showLoadError(getActivity(), ringProgressDialog), and have every fragment call it the same way. The helper needs a close look, because getActivity() can be null if the reply lands after the fragment detaches, and it has to cope with that. I'll also override onDestroyView to dismiss the dialog before calling super. That covers the user navigating away while the call is still pending.

The comment above the dialog setup needs updating to match. A test should check three things:
- a failure response dismisses the dialog and shows the error;
- a malformed body does the same through the catch;
- destroying the view while a request is pending leaves no dialog showing.